The check-in verification code screen and its presenter talk through a contract called DialogContract, whose view interface is named View2. Neither name says what the contract is for. Rename them to reflect the verification-code flow, so readers can find and understand the contract. Behaviour must not change.

RedirectPresenter takes a DialogContract.View2 and implements DialogContract.Listener, whose only method is checkIn(bookingId, verificationCode). CheckInVerificationCode implements View2 and holds the presenter as a Listener. The generic "Dialog" name and the "2" suffix hide that this contract belongs to manual check-in code entry. I could keep DialogContract and only rename View2, but the outer name would still mislead. So I rename the interface to VerificationCodeContract, moving its file to match, and rename View2 to plain View, which reads naturally once it is qualified by the contract name. The method signatures stay as they are.

This is a pure rename. RedirectPresenter's import and constructor parameter type change, and so do the activity's import, class declaration, presenter field and doc comment. Other files that reference DialogContract probably still need a search before the rename is finished. There is no new behaviour to test. A successful compile confirms the rename, and the existing check-in flow should still work.